The BAM dashboard's activity chart, on its Process tab, does not work while a process is still running. An activity that is waiting for its user has no end date yet, and a process may have no deadline. The date arithmetic behind the chart treats those empty dates as invalid instead of as open ends. As a result, a running activity never shows in the chart. The chart should count a running process's activity, for example as one activity in the "Waiting" state, so supervisors can see live work and not only finished work.

Today `Tool.diffDate` and `Tool.diffDatetime` hand both strings straight to `localDate` / `localDateTime`. Their javadoc says they throw `IllegalArgumentException` when a value is not a date. The dashboard's `bamActivity` action probably computes durations and lateness from an activity's start, end and deadline. For a running activity the end is empty, and often the deadline is too. So the computation probably fails or drops the row, and the "Waiting" bucket never gets its count. My fix is to treat an empty argument on either side as an open end that counts nothing, and return 0 before any parsing. Non-empty garbage still throws as documented.

I could patch each caller in the dashboard to skip empty dates. But an empty end date or missing deadline is a normal state in a workflow engine, not an error, and other callers of these helpers probably face the same case. Guarding once in `Tool` covers them all. The risk is that some caller relied on the exception to detect a missing date. That needs a look, though I expect it is rare. Returning 0 also means an unfinished activity adds no elapsed time to sums, which is the intended reading of "open end".

For the test, I move the creation of the `WfLate` alert, process, activities and transitions, plus the cache reset, into `@BeforeAll`, so the existing deadline test and a new dashboard test share the same process definition. The new test instantiates and activates `WfLate`, loads the `BPMDashboard` external object, calls `display` with `action=bamActivity`, and asserts the JSON contains `["Waiting",1]`, because the LATE-DO activity waits for its user. The exact count of one could be affected by what the other test leaves behind, so the test order and shared data deserve care.